Verifying a document does not flag fields that a form has locked or marked via setFieldRequired. The verify tab and the validation list miss these empty fields. The checks should use the flag those mechanisms actually set, so that incomplete mandatory fields are reported.

ValueFilter decides which items of a value model count as incomplete. Right now it accepts a node when it is required, enabled and resolved, and it reads "required" through isRequired. But a form's locked item and setFieldRequired mark a node through its read-only flag, not through isRequired. So fields made mandatory that way never reach the verify list. I'm switching the filter to isReadOnly and updating its comment to say that the read-only flag is what "required" means here. The enabled and resolved conditions stay as they are.

The tests in DocumentViewTest have been priming item "b1" with setRequired(true). With the new filter that would no longer mark it as failing. validationRowFocusesItsField and verifyTabListsFailingFields now need to call setReadOnly(true) on "b1". The tests should still show that "b1" appears in the verify tab and in the AttachmentJTable list, and that clicking its row focuses the field. Any other callers of setRequired that expect verification to flag a field probably need a look too.